The test helpers read badly at their call sites. In the birthday test, the helper that checks whether the birthday screen's grid is visible and holds a given number of friends is named `friends`. That reads like a getter returning the friends, and it sits right next to `friend`, which does return one entry. So lines like `waitFor("edited list", () -> friends(sr, 1) && ...)` are easy to misread. The helper's name should say that it asks a yes/no question about what the screen shows. That way the wait conditions read as what they check, and nobody mistakes it for its sibling.

The static helper `friends(ShengRiActivity sr, int n)` looks up the GridView `gv_shengri_top`. It returns true when the grid is visible and its adapter count equals `n + 1`, so one cell is not a friend, probably an add tile. Next to it, `friend(sr, i)` returns the `ShengRiItem` at position i. A boolean named like a plural noun, beside a getter with the singular name, is the whole problem. A reader of `friends(sr, 2)` expects a collection, or maybe a count, not a predicate. The off-by-one inside it makes a wrong guess about its meaning costly.

I want a name that reads as a question about the screen, so `showsFriends` fits. It keeps the word "friends", which ties it to `friend`, while the verb makes clear it is a check on what the view displays. I consider folding the visibility check and count into each `waitFor` lambda instead, but the helper is used four times. Repeating the `n + 1` detail everywhere would spread the very thing that needs explaining. Changing it to return a count would make callers write `== 2` plus a separate visibility check, which is no clearer. A rename is the smallest fix that solves the reading problem.

The body stays exactly as it is, with the same visibility test and the same `n + 1` comparison. Only the name and the call sites move. Those call sites are the "friend listed" wait after adding 妈妈, the "edited list" wait combined with the name check for 母亲, the "friends and own entry" wait alongside the `tv_me_juli` text, and the "friends" wait on the reopened activity. All four sit in this file, and the helper is package-level static, so I should still check that no other test in the package calls `friends` before renaming.

The same readability pass fits elsewhere. The account test's `refused` helper also submits the successful case with a null toast, so it is misnamed in the same way. The launcher's local `launch` variable has the same name as the `launch` method. Some comments speak of "jobs" where they mean tests or screens. No behaviour changes, so the existing tests are the check: they must still compile and pass with the same waits and assertions.